Under Robolectric, the profile-photo tests cannot upload through the OSS SDK. Robolectric's getaddrinfo resolves host names even when only numeric hosts are asked for, so the SDK treats its endpoint's name as an IP address and refuses it. Tests need the SDK to tell a name from an address correctly.

As it stands, TestSupport offers no way to fix how numeric hosts are classified. The OSS SDK probably decides whether its endpoint is a literal IP by asking the platform, which ends in a numeric-only getaddrinfo lookup. Under Robolectric that lookup resolves names anyway, so the endpoint's name passes as an address and the request is refused. I'll add a shadow of android.net.InetAddresses.isNumericAddress. It's a single static method, so shadowing it is narrower than faking DNS or patching the SDK. It answers true only for strings made of digits and dots, or anything containing a colon, which covers IPv6.

The check is loose. A dotted string like "1.2.3.4.5" still counts as numeric, but it only has to tell real host names apart in tests. The shadow is a public static nested class, so test classes can opt in through @Config shadows, as PhotoMediaTest does. A test should check that an upload to the OSS endpoint gets past this check.